When the update download fails (for example a 404 because the archive is missing on the server), the progress dialog can close before the failure registers as a cancel. checkLhrcUpdate then sees a normal finish and tries to install. A failed download must reliably count as canceled.

Today, when download() throws an IOException, doInBackground calls SwingUtilities.invokeLater to run progressControler.cancelProgress() on the EDT. Nothing orders that runnable against the worker's completion. BaseWorker's done() probably closes the dialog, and if that runs first, the code that reads isCanceled() right after the dialog returns sees false. The existing test hides this: it polls until the dialog is no longer displayable, then flushes the EDT with invokeAndWait, so the late cancel has already landed. I want the cancel to happen in a fixed order instead. doInBackground only records the failure in a boolean field. I override done(), which runs on the EDT, to call cancelProgress() when that flag is set and only then call super.done(). That way the cancel always comes before whatever BaseWorker does to close the dialog. I need to check that BaseWorker's done() is really where the dialog gets closed.

Once the invokeLater is gone, the SwingUtilities import is no longer needed. The test helper should copy how checkLhrcUpdate uses the dialog. It builds the ProgressDialog and calls setVisible(true) inside invokeAndWait, then reads isCanceled() as soon as that returns. This assumes the dialog is modal, which I still need to confirm. The helper returns that boolean. Three cases should be pinned down: a successful download is not canceled, a 404 ends as a cancel with no extra flushing of the EDT, and a user cancel partway through still reports canceled and leaves a partial file that deleteDownloadedFile removes.